The route loading in the online receipts screen and the unpaid list screen still builds a parallel list of route names and a name-to-id map next to the route list that feeds the spinner. This is redundant bookkeeping. The map also keeps only the last id when two routes share a display name. I want one source of truth for routes on both screens: the ordered list of route details behind the spinner, with ids taken from that list. The spinner's contents and ordering should stay exactly as they are now.

Right now `onGetRoutes` builds `routeDetailsList` with a "Select a Route" placeholder with an empty id, then "AllRoutes", then whatever `getCatalogBrandDetailList()` returns. It passes that list to `CustomRoutesSpinnerAdapter`. Before that, a second block runs on the same non-null check as the `addAll` and rebuilds the same information into `routeNames` and `routeIdMap`. The loop starts at index 2 and copies each facility name and id. Its inner `routeDetailsList.size() > 1` guard always holds, because two entries are added before it. The map has a real flaw: it is keyed by display name, so duplicate route names overwrite each other. The sibling activity's own comment says this outright.

The adapter already holds `RoutesDetails` objects in spinner order, so position-to-id lookups can read `getFacilityId()` from the list directly. That is why I'm deleting the parallel structures rather than fixing the map's keys. Keying by id, or making names unique, would still leave two copies of state to keep in sync. Before deleting the `routeNames` and `routeIdMap` fields and the now-unused `HashMap` and `Map` imports, I need to search this class for any remaining reads of them. I'll do the same in `UnpaidListActivity`, which gets the identical cleanup. The comment about real routes starting at index 2 stays, but without the reference to the loop.

A test should pin down three things: the spinner order (placeholder, "AllRoutes", then server routes in response order), the case where the server list is null and only the two fixed entries appear, and that two routes with the same name still resolve to their own distinct ids.